The screen-clearing flash started by event 0 is tracked by fields whose names say something else. The flag that means "a flash is waiting to be applied" is called `isPaused`, and it sits next to a real `paused` field, so readers assume the two are related. The flash centre is stored in `cameraX2`/`cameraY`, and a two-frame finish countdown is called `currentLevel2`. Several static fields look unused. I want these names to say what the fields do and the dead fields gone, with gameplay unchanged and the combat test still passing.

Right now `triggerEvent(0)` copies `player.posX` and `player.posY` into `cameraX2` and `cameraY`, sets `isPaused = true`, and sets `blinkTicks = 6`. On the next update, if `isPaused` is set, the loop goes over `sprites`. It picks actors with posX from 168 left to 120 right of the stored point and posY from 224 above to 160 below it. Any actor whose kind is in `damageTable` and is not 40, 41 or 42 gets `damageObject` with `-actor.maxHp`. Then the flag is cleared. Nothing here pauses anything and nothing reads the camera. The doc comment on `paused` even has to say the two flags are independent, which shows how misleading the name is.

The cause is naming, not logic. `isPaused` is a one-shot "flash pending" flag, and the two coordinates are a snapshot of where the player stood when the flash fired. Separately, `currentLevel2` counts frames once `bannerHeight` is 0 and calls `finishLevel()` when it reaches 2, then resets. It is a finish delay, not a level number. I'll rename these to `flashPending`, `flashX`, `flashY` and `finishDelay`. I'll also reword the comment on `paused` so it still states the independence, now against `flashPending`, and update the in-loop comment so it says "flash point" instead of "camera point".

I could fold the flag into `paused` or merge the coordinates with real camera state. The code argues against both. The comment says setting one flag leaves the other alone, so merging would change behaviour. The coordinates must stay frozen at trigger time even if the player moves before the update runs. Keeping separate fields and renaming them keeps the behaviour exactly as it is and only changes what a reader sees.

While I'm in the field block, `cameraY2`, `stage5`, `mapData5`, `tileData5` and `cameraY6` look like leftovers. They are probably never read or written. Before deleting them I still need to search the whole project, because they are public static and another class could use them. `currentLevel2` is private, so renaming it stays inside this file. `cameraX2`, `cameraY` and `isPaused` are public, so every outside reference has to move to the new names in the same change.

The one I know about is `CombatTest`, which asserts `assertFalse(GameCanvas.isPaused)` after `triggerEvent(0)` and one `Engine.game.update()`. That test has to switch to `flashPending`. Its other checks, that `findActorByType(36)` and `findActorByType(37)` return null, should keep passing unchanged since the damage logic is untouched.

A few edge cases to keep in mind. The window is inclusive on all four sides. The flag is cleared after the loop whether or not anything was hit, so a flash never lingers to a second frame. The finish counter still needs `bannerHeight` at 0 before it counts. The test should pin down three things: the flag reads false after a single update, eligible actors inside the window are gone, and ideally a type 40 to 42 actor inside the window survives. Renaming must not quietly change which actors the flash removes, and those checks would catch it.